Printing can crash the app in two ways. If no listener is registered, reporting a print result, success or failure, throws instead of being skipped. And when the saved printer can't be set up, the error escapes the print call: the user gets no "printer missing" message and the listener hears nothing. A failed setup should show its message, end as a failed print, and never crash, whether or not anyone is listening.

Every result report is written as listener?.onPrintFinished(...)!!. When listener is null, the safe call yields null and the trailing !! turns that into a NullPointerException. So an unset listener crashes the caller, including inside the NoBluetoothException handler, which exists precisely to fail gracefully. The !! serves no purpose, because onPrintFinished returns nothing worth asserting on. I'm dropping it everywhere so that a missing listener is simply a no-op.

The second problem is in recreateSession. It builds the driver through a fresh PrintController() rather than this one. That throwaway controller has no context or anchorView, so any user-facing message createDriver tries to show for a missing or unknown printer has nowhere to go. Calling createDriver on this instance lets that message use the real view. Beyond the message, createDriver probably signals failure by throwing PrinterError, and doPrint currently lets that propagate, which is worth confirming. I'll catch PrinterError around recreateSession in doPrint, since doPrint is where the print lifecycle ends. The handler mirrors the existing failure branches: it clears printAfterConnect if set, notifies onPrintFinished(false), and returns before the address check or any DeviceListActivity launch. Catching inside recreateSession instead would force it to return something nullable and spread checks to its other callers, if any exist.

Tests should pin down four things. A null listener on both the success and failure paths must not throw. A misconfigured printer type must produce exactly one onPrintFinished(false) and leave printAfterConnect false. No device-list intent should start in that case. The missing-printer snackbar should appear on the controller's own anchor view.